When a video URL reaches the schedule-select video player while the screen is in the background, playback is skipped. It never starts when the user comes back, so the video stays blank. The player should start that video on return to the foreground.

Right now the play path checks mPaused and returns early with the log "can not play in background, start play in next". Nothing records that a play was requested, though. When onResume runs, it clears mPaused and only calls player.resume() if player.isPaused() is true. A player that was never started is not paused, so the promised "start play in next" never happens and the URL is dropped.

I'll keep a boolean that is set at the point of the early return. In onResume, if that boolean is set, I clear it and call playVideo() instead of resume(). Otherwise I keep the existing paused-only resume. I'm not calling player.resume() for this case, because the listener and source are set up after the early return in the play path, so only a real play call is enough. I should also check whether the stored videoUrl is still the latest one if several arrive while in the background; it probably is, because each play call likely overwrites it. A test should feed a URL while the view is paused, call onResume, and check that playback starts once. A second onResume should fall back to the paused-only branch.